When the server call behind getPendingCount, getPresentMetadata or getPendingList produces no response at all, the methods still go on to build a result, probably from cached data. Callers cannot tell that nothing came back and may act on stale pending counts, metadata or lists. In that case each of these methods should return an empty Optional right away and log that the response was absent. Handling of responses that did arrive should stay unchanged.

Each of the three methods sends its request and gets back responseStatus, an Optional, with a listener from ServerCommunicator.makeListener that fills an AtomicReference. The branch that follows begins with a condition of the form "!responseStatus.isPresent() || ...". In getPendingCount, its comment says that a present response other than 200 or 6003 falls back to the cached response. The absent case shares that condition, so it probably takes the same cache path. An absent status means no reply was received, and I don't want cached data returned as if the call had succeeded.

The smallest change is an early return in each method, straight after the request call. If responseStatus is absent, I log through LGEnsure.logParams with a method-specific key such as "getPendingCount>fast" and "resp" set to "absent", then return Optional.absent(). I could split the existing compound condition instead, but the early exit keeps the 200/6003 handling and its comment untouched, and it makes the new rule easy to see. The "!responseStatus.isPresent()" half of the old condition then never applies. I leave it in place for now rather than reshape logic I'm not otherwise changing. Callers of these methods still need a look to confirm they already cope with an absent result.

Tests should cover, for each of the three methods, that an absent responseStatus returns Optional.absent() and does not return cached data. They should also check that a present status other than 200 or 6003 still falls back to the cache, and that a normal success still yields the parsed data.